The settings screen tests cover jobs 4, 28 and 58 and the time picker, but two settings flows have no end-to-end coverage against the real SettingsViewModel. The first is importing a previously exported settings file through the document picker, including the overwrite confirmation. The second is debug logging: turning it on and off, viewing the log tail, and sharing a bug report whose phone numbers are redacted. Regressions in either flow would go unnoticed, and a leak of unredacted numbers into a shared report is a privacy problem. These flows should be pinned down by screen-level tests.

SettingsScreenTest drives SettingsScreen with a real SettingsViewModel under Robolectric on SDK 35. It covers the file-name template presets and other rows, and its class comment lists jobs 4, 28 and 58 plus the time picker. Settings import and the debug logging and bug report rows have nothing here, so I'm adding a test for each and updating the comment to list 60 and 61.

For import, I want a real round trip, not a fake JSON string. I set the theme to LIGHT, call exportSettingsJson on the model, and write the result to settings.json in a folder. Then I switch the theme to DARK. The picker launches ACTION_OPEN_DOCUMENT through the activity result API, so I take the started intent from the shadow activity, check its action, and feed back a result with a document URI built from FolderDocumentsProvider's authority with the document id "root:settings.json". That stub probably maps ids onto files under the registered folder, but I need to check how it resolves them. The import row may not be visible without scrolling or expanding a group. Typing "import" into the search field, the only node with a set-text action, surfaces it, and that should hold up better than scrolling. The important edge is the confirmation. Once the confirm title appears, the theme must still be DARK. Only after the confirm button is tapped should it become LIGHT. That shows nothing is overwritten before the user agrees.

For debug logging, I open the HELP_AND_ABOUT group and toggle the row. The preference should flip, and exactly one notification should be posted through the shadow NotificationManager. Toggling it off should leave no notifications. That pins down the notification's lifecycle, not just its appearance.

Before turning logging off, I log "Call from +44 20 7946 0958" through AppLogger. Opening the log file row should show the tail, so I wait for "Call from" to appear. I'm assuming entries written while logging was on stay readable after it is turned off, and I need to check that against AppLogger. Next I tap share. Several nodes may carry that label, so I click the last one, which is probably the one in the dialog. The share goes out as a chooser on the application, so I unwrap EXTRA_INTENT, read the EXTRA_STREAM URI list, and resolve each URI's last path segment against filesDir/logs. That assumes the report files live directly in that directory and that the file provider paths expose them under their plain names. R.xml.file_paths needs a look to confirm it. The joined text must contain "CallVault bug report" and "Call from" but not "7946". Checking that middle digit group fails if the number is left intact, so it is a reasonable probe for redaction.

Robolectric does not register manifest providers for FileProvider.getUriForFile in a way I can rely on. I'll add a helper that builds a ProviderInfo for the package's ".fileprovider" authority, with grantUriPermissions set and the FILE_PROVIDER_PATHS metadata pointing at R.xml.file_paths, and then register it with the shadow package manager. I have to use the same authority string the app code uses, or the share step will throw.

Both flows do asynchronous work, so I use the existing settle helper with explicit conditions rather than a bare waitForIdle: the confirm dialog appearing, the log text loading, and an activity being started. No production code changes; this is test-only.